In CptTitleView's view binding, submitImage is still looked up by a bare integer id (2131363842), while its neighbours use named R.id constants. A hard-coded id breaks silently whenever resource ids are regenerated. It should be referenced by its named resource, like the rest.

Right now CptTitleView_ViewBinding binds submitImage through findRequiredViewAsType with the literal 2131363842. The fields next to it, timeText and lineImage, use R.id.timeText and R.id.lineImage. A numeric literal only works while the generated id table stays as it is. If resources are added or reordered, the number can point at a missing view or at a different view. The required lookup then throws, or binds a different view of the same type, at bind time. Switching to R.id.submitImage keeps the same field, description string and ImageView type. It lets the resource system resolve the id, so the call always matches the layout.

The same cleanup belongs elsewhere. AuditionHistoryAdapter's view holder has literal ids for txtTime and txtState, both in the @BindView annotations and in its ViewBinding. Both places need R.id.txt_time and R.id.txt_state so they stay consistent. I assume those names exist in the relevant layouts, and that still needs a check. A test should inflate each layout and bind it, asserting that no lookup throws and that each field has the expected view type.